The Wi-Fi setup screen's code is hard to follow because many names don't say what they hold. The matched router scan result is named as if it were the device's access point. The device SSID is called "lastSSID". The router SSID is passed around as "s" and "select". The animator's percentage is called "i". Activity results use bare -1 and 0. I'd like the names and constants to say what they mean, so the next person touching network configuration doesn't confuse router and device SSIDs. Behaviour, logs and UI output must stay exactly the same.

The handler case that receives the matched router scan result casts msg.obj to a MyWifiScanResult called scanResultAP and reads the device SSID into lastSSID. The comment just above says plainly that the object is the router scan result and that the device SSID comes from Content.mNetBean. So both names point the reader the wrong way. "AP" suggests the device hotspot, and "last" suggests some earlier value. These values then go into preConnect, whose first parameter is just "s". From there they reach connect, where the same value is "select", and it is finally handed to startConfigureDevice. Following one router SSID through three names is where mistakes creep in. I'll rename them to routerScanResult, deviceSSID and routerSSID throughout.

In connect, the renamed parameter has to be used consistently in several places. It is assigned to the selectRouterSSID field, it is used in the "select设备的SSID" log call, and it is the first argument to the MSmartUserDeviceManager.startConfigureDevice call near the bottom. That call site is a long way below the signature, so it is the one I could easily miss. The log message text stays as it is, because I don't want to change log output in a cleanup pass. Only the variable being concatenated changes.

The animator update listener reads the animated value into "i" and then calls animation.getAnimatedValue() again inside each branch for the text. I'll name the value percent and use it for both the label and the bar. Within a single onAnimationUpdate call the value doesn't change, so reading it once is equivalent. The bar math has to keep exactly the same integer arithmetic: percent * 25 / 100 plus the stage offset of 0, 25, 50 or 75. The existing comment's example, 60 in stage 1 giving 40 and 99 giving 49, should still hold word for word. The step-text array dataAP becomes apStepTextIds, since it holds string resource ids for the AP flow's steps. Its one loop that builds mAddDeviceStepsList just follows the rename. In the scan loop, "key" is really the SSID of each scan result. Renaming it to ssid touches the isMideaSSID skip, the exact equals check against Content.FAMiLY_SSID, and the log line.

In onActivityResult, the search branch compares resultCode == 0 and calls setResult(-1). The edit branch also calls setResult(-1), and its comment already says that means RESULT_OK. These are the platform values RESULT_CANCELED and RESULT_OK, so I'll use the constants. The values are identical, so callers see no difference. The resultCode == 2 check and setResult(4) are app-specific codes with no platform constant behind them. I'll leave them as literals rather than invent names I can't confirm against the callers. The CONFIG_WIFI_SIGN case builds a throwaway "s" just to pass it to showToast. Inlining the expression removes another single-letter name with no change in output.

I considered going further, for example pulling the progress stage mapping into a helper or naming the 6116 port. But that starts to alter structure, and I want this change to be reviewable as a pure rename. The companion setup screen gets similar light treatment: an inlined spannable and a named onTick parameter.

Nothing here should change behaviour, so a test should pin the existing outputs. Given a mocked animated value, the progress bar should read 40 for 60 in stage 1, and the label should carry the same step text and percentage. A RESULT_CANCELED return from the search screen should still produce RESULT_OK and finish. The router SSID from the matched scan result should still be the one given to startConfigureDevice, with the device SSID taken from the bean.